Several comments in the game's rendering and touch code refer to handler messages by bare numbers ("message 8", "message 3", "message 15", "message 21"). The code itself uses named GameActivity constants, so a reader has to look up which number means what. The comments should name the messages the way the code does, so they stay readable and don't drift if the numbering changes.

Today the comments in GameListener and GameEngine describe handler traffic by number. The initialization comment says STATE_INITIALIZING posts message 8 on the first frame. The background-drawing comment says message 3 is sent once before the state moves to STATE_SHOW_BACKGROUND. The touch comment says the play/pause button acts on UP through message 15. In GameEngine, a comment says message 21 carries the vibration value in arg1. The neighbouring code already calls handler.obtainMessage with names like GameActivity.HANDLER_LOAD_LEVEL and GameActivity.HANDLER_VIBRATE. So the numbers are indirection that only holds while the constant values stay as they are.

I'll replace each number with the matching constant name: HANDLER_INITIALIZING_COMPLETE, HANDLER_LOAD_LEVEL, HANDLER_PLAY_PAUSE_BUTTON_PRESSED and HANDLER_VIBRATE. I should check in GameActivity that each name maps to the value the old comment gave. I considered keeping both the name and the number, but that brings back the same risk of drift. This is a comments-only change, so behaviour doesn't change. The only check needed is that the project still compiles.